The inverting stream wrapper in the IO package is being renamed from InvertedInputStream to InvertingInputStream, which says better what it does. The CMYK colour space still refers to the old name, so it no longer compiles. It needs to use the new name, with loading of the bundled CMYK ICC profile behaving as before.

The CMYK colour space opens a bundled resource, the path in strings[1], with getResourceAsStream. It wraps that stream in InvertedInputStream and passes it to ICC_Profile.getInstance to build an ICC_ColorSpace. On any exception it reports a PdfError warning to the document. The wrapper class is being renamed across the IO package. Because both the import and the constructor call use the old name, this file breaks unless it follows the rename. I only need to update the import and the single use. I am not adding an alias for the old name, since a clean rename keeps one name for the class. The wrapping, the resource path and the warning on failure all stay the same.

Other users of the wrapper probably exist and need the same update. A search for the old name should confirm that none are left. The data is still un-inverted on read, so the profile bytes should come out the same as before. A test should load the CMYK colour space and check that an ICC_ColorSpace is built without any warning being reported, which would show the renamed stream still decodes the resource correctly.